Some Kotlin call sites still use Java-style setter calls and free-standing `visible(...)`/`gone(...)` helpers. They should use idiomatic Kotlin instead: property assignment and view-receiver calls such as `view.gone()`. The code should read consistently, and behaviour must not change.

In the family tab, a few spots need changing. When family number 0 has at least one other member, the code calls `thisActivity.setHasFamily(true)`. In the UI-thread block it toggles the recycler view and the zero-state text with free `visible(view)`/`gone(view)` calls. It pushes data into the adapter with `setItems` and `setFamilies`. I want property syntax here: `hasFamily = true`, `adapter.items`, `adapter.families`. For visibility I want receiver-style calls such as `view.visible()` and `view.gone()`. This assumes the visibility helpers exist as extension functions on View and that the activity and adapter expose these as Kotlin properties. I still need to check that in the helper, activity and adapter files.

The tab handler gets the same visibility rewrite for the toolbar icon, so the pattern stays uniform. A wrapper layer would just be clutter, so I won't keep the old free functions as wrappers. Logic stays the same. Family-number-0 and non-empty members still set the flag, nothing resets it, and the empty and non-empty branches still switch the two views. A test should check that the right view is visible in each branch and that the adapter receives the lists.